The search-filter code in the globalmall API builds its query expressions with its own copies of Atom and ExpressionSet, kept in the model.search package. A shared filter library under com.valvilio.shopping.search.filter now provides these types, so the filter logic exists twice and the copies can drift apart. SearchFilter and the other query builders should use the shared library's Atom, ExpressionSet and Range. The filter strings sent to the search server must stay the same. Then there is one implementation to maintain, and every client builds filters the same way.

Today SearchFilter builds every filter from Atom and ExpressionSet objects. It joins them with ExpressionSet.append(operator, x), for example shop/item pairs, shop-status ORs, the ANDNOT label exclusions and the campaign start/end pair. It then turns each set into a string in toStrings through toQueryString(). No package imports for these types appear in the file, so they probably come from the same model.search package as the other builders. The shared library names the same operations differently: add instead of append, and flatten instead of toQueryString. So the switch is more than an import swap. Every call site has to move to the new names, or the code will not compile.

I'm taking the shared types directly rather than keeping a local wrapper that forwards append and toQueryString. A wrapper would keep the duplication this work is meant to remove. I'm importing Atom, ExpressionSet and Range from com.valvilio.shopping.search.filter. ExpressionSet.Operator, including ANDNOT and OR, still has to resolve on the library class. The Value used with Atom stays in model.search in RGMSearchFilter, so the library Atom probably takes that type or something compatible; I should confirm that. Some Atom calls here pass label ids directly rather than a Value, so those constructor overloads need checking too. RGMSearchFilter, ItemSearchQuery, CategoryFilter and SearchByIdQuery need the same rename. After that the old local classes can probably be deleted, once nothing else references them.

The real risk is output. flatten() has to produce exactly what toQueryString() did: the parenthesisation of nested sets, the spelling of ANDNOT and OR, and the quoting of values such as the escaped item_id strings. ItemSearchQuery calls toString() rather than toQueryString(), so I also need to check what the library's toString returns. Tests should pin down the exact strings SearchFilter returns for the shop/item list, shop statuses, the label exclusions and the campaign date window. They should also cover single-element sets, where the first element goes into the constructor and nothing is added.